The background-image load in `VideoChatInteractor` builds its Glide request options by hand. It sets internal fields with unclear names, such as `i1.g.F`, `y` and `A`, and keeps them in a shared static. It should use Glide's public API, with the same no-transformation behaviour, so it stays readable and works across Glide versions.

Right now the interactor makes its options lazily. If `i1.g.F` is null, it builds `i1.g().e()`, throws an `IllegalStateException` when `y` is set but `A` is not, sets both flags, and stores the result in `i1.g.F`. That copies Glide's auto-lock logic by poking at members whose names say nothing. The gallery adapter maps `g().j().e()` to `dontAnimate().dontTransform()`, so `e()` here is very likely `dontTransform()`. The whole block is then a reimplementation of a shared, locked no-transformation options object. `RequestOptions.noTransformation()` already provides exactly that, so I'll apply it directly, import `RequestOptions`, and drop the manual caching and the lock check. Keeping a cleaned-up copy of the lazy static would only keep the internal coupling.

The URL with the cache-busting timestamp, the `asDrawable()` call and the `ImageLoadListener` callback stay as they are. The gallery fragment and adapter move to the public Glide names in the same way.

A test should check three things. The background loads with no transformation applied. Repeated loads reuse the options without throwing. The completion listener still fires on both success and failure.